The native, X-Ray and interstitial ad code relies on shared SDK helpers that do not exist yet, so those ad types cannot build or run. They need to know whether the device is a TV, whether an app can open a click URL, and whether at least half of an ad view is on screen. They also need to report SDK errors, work out how many product cards fit across the screen, decode downloaded images at a bounded size, and remember cached media files until they expire. Without these, native and X-Ray ads cannot render, track or click.

Today AdUtils is an object of small shared helpers that ends with getStackTraceString. The native, X-Ray and interstitial parts expect more from it. They call for a device type, a TV check, URL resolvability, a visibility test on a JioAdView, an error report, a card column count, file names, stream reading, sized bitmap decoding and a small expiring file cache. Those members are missing. I am adding them here instead of scattering private copies through each ad part, because every caller already goes through AdUtils.

For the device type I read the UiModeManager. A television mode type gives 4 and anything else gives 1, including a null context. isTvDevice is then just that value compared to 4. To check resolvability I parse the URL with Intent.parseUri using URI_INTENT_SCHEME and pass the intent to NetworkUtils.canOpenIntent. Any parse failure is treated as not resolvable, so a malformed click URL never throws into the click path.

The visibility test has to match what JioAdView.onAdView reports: 2 when at least half the ad is in view. The view must be shown, have non-zero size and have a global visible rect. I then compare twice the visible area with the full area using >=, so exactly half counts as visible. For reportError, JioAdView.getCSLValue currently returns null, so no error flags come from the server. A single Logger.logError line naming the spot, title, severity, class, method, ad id and message is enough for now. The extra parameters stay in the signature so callers can pass what they have.

calculateColumnCount divides the display width in pixels by the card width and never returns less than one. A zero or negative card width also gives one column, which avoids a division by zero. The isTv flag is accepted but does not change the result for now. decodeBitmap first reads the bounds only, then doubles the sample size while both halved dimensions stay at least the requested width and height. PrismResponseParser passes 0 for both sizes when imageSizes is missing. In that case no subsampling happens and the image decodes at full size, which is what I want there.

The cache stores entries in SharedPreferences as "expiry|path". Without an explicit key, the key is the URL with its query string dropped. A lookup returns the path only if the expiry is still in the future and the file still exists. An entry that cannot be read as a number gets expiry 0 and counts as expired. One subtlety: saving runs the given key through the same query stripping, but a lookup with an explicit key uses that key unchanged. The X-Ray keys "<productId>_icon" and "<productId>_image" contain no '?', so the two sides agree. Callers that key by URL probably should pass a null key when looking up.

Tests should pin down several behaviours. A non-TV device gets type 1. A malformed URI is not resolvable. Exactly half visible counts as visible. A card width of zero gives one column. getFileName returns the last path segment and handles null. The decode sample size is 1 when the target sizes are 0. A cache round trip returns the path before expiry and null after expiry or once the file is deleted.